The view holder that `ChildCourseListAdapter` uses for its rows is called `CourseViewHolder2`. The name does not say what it belongs to or how it differs from the other course view holder. Readers have to open the class to learn it serves the child course list. It should have a name that ties it to that adapter, and behaviour should stay exactly the same.

Right now `getView` in `ChildCourseListAdapter` inflates `o_item_course_list2` when `convertView` is null. It then builds a `CourseViewHolder2` and stores it as the tag. On reuse it casts the tag back to that type. The holder's constructor already takes a `ChildCourseListAdapter`, so the class only exists for this adapter. The "2" suffix hides that. The clearest fix is to rename the class and its constructor to `ChildCourseViewHolder` and move it, so its name matches the adapter's. I prefer that to adding a comment or keeping the numeric suffix. The view lookups, layout and IDs stay as they are.

Every reference has to change together. In the adapter that means the local variable type, the constructor call and the cast in the recycling branch. A stale cast would fail to compile. Any other mention of `CourseViewHolder2` in the project probably needs a search as well. There is no behaviour to test beyond the project compiling and the list still binding rows the same way.